The Amba message handling in ParamsListActivity subscribes to and switches on raw numeric message ids (7 for notifications, -9 for a failed connect). The same bare numbers are repeated across several activities, which makes the code hard to read and easy to get wrong. The ids should be referred to by meaningful shared names, with behaviour unchanged.

Today ParamsListActivity's addSubscribeList registers the listener with the literals 7 and -9. Its receiverMessage then switches on the message id from AnalysicResult.getMsgId, using case 7 for notifications. A comment is the only thing that explains what those numbers mean. SettingActivity, ResvActivity and DeviceUpgradeActivity do the same with their own lists of literals. The subscription list and the switch cases have to agree, and a typo in either one would fail without any error.

I'll replace the literals with named constants from a shared constants class in com.hikvision.automobile.constant. I'll use AMBA_NOTIFICATION and AMBA_CONNECT_FAILED here. A local field in each activity would just copy the definitions again, so a shared class is better. The constants must be compile-time int constants, because they are used as switch case labels. Their values must stay exactly 7 and -9, because the device protocol defines them. The sibling activities get the same treatment so that every usage is consistent. A check should confirm that the subscribed ids and the handled cases still match the old values and that notification handling behaves as before.